The special menu adapter shows no category content pages. getContentViews builds a view for each category and then hands back null. When the adapter is created with the one-argument constructor, it crashes outright. Callers should get one content view per category, and an empty result when there are no categories.

Right now getContentViews loops over categoryList. For each CategoryListBean it inflates R.layout.content_view, sets tv_content, and adds the view to a local list. Then it returns null, so every view it built is thrown away. The caller gets null. The loop also assumes categoryList is non-null, but the one-argument constructor leaves it null, so iterating it throws. Two separate defects cause two symptoms: no content pages, and a crash.

The fix is to return the list that is already being built, and to return that same empty list right away when categoryList is null. I prefer an empty list over null because callers probably iterate or size the result. Returning null would just move the crash to them. Keeping list order preserves the category order. A test should check both things. An adapter built with categories should return exactly one view per category, in order, with the right text. An adapter built with the one-argument constructor should return an empty, non-null list.